Toggling one of the alert switches (match start, innings, match end, highlights) in the follow dialog can crash the app when no follow settings object exists for the match yet. Flipping any switch should never crash, and the topic for the toggled switch should still be determined.

In onCheckedChanged the dialog switches on the button id. For each of sw_start, sw_inning, sw_end and sw_highlights it builds the matching topic string from match.getId() and then writes the new state, as 1 or 0, into followModel. If followModel is null, which probably happens when the dialog opens for a match that has no saved follow record, the setter call throws a NullPointerException. That takes down the whole listener.

I'm guarding each setter call with a null check right where it happens. Topic resolution still runs in every case, and the rest of the method after the switch is left alone. I could instead return early when followModel is null, but that would skip building the topic and anything after the switch that uses it. Creating a default model here is another option, but that is an ownership decision that belongs elsewhere. How later code behaves with a null model still needs a look. A test should toggle each of the four switches with a null followModel and expect no crash and the correct topic. With a non-null model it should check that each flag is set to 1 or 0.